The operation classes build their argument definitions through `OperationVariables.companion`, a lowercase accessor. Elsewhere the codebase reaches companion objects through `Companion`. This inconsistency probably keeps these classes from compiling against the shared `OperationVariables` type, or leaves them relying on an accessor that should not exist. Every query and mutation should reference the variables holder the same way, so the whole set builds and stays uniform.

Right now the root selections here, for the `getAgeRestrictedAgreementsByTag` field, get their argument definitions from `OperationVariables.companion.getExcludeAcceptedAgreements()` and `OperationVariables.companion.getTag()`. The same lowercase `companion` access shows up in many sibling operations: translations, parseVehicleQRCode, pickupDeliveryInfo, getVelleVo, vehicleRental_v2, vehicleDetails_v2, stopPlace_v2, downloadReceipt and outstandingOrder. Result types in most of those same classes go through `Companion.getType()`, though getVelleVo and vehicleRental_v2 use `ADAPTER.getType()` and StopPlaceQuery uses `factory.getType()`. So the lowercase member is the odd one out, and it is unclear whether it even resolves. I will switch every usage to `OperationVariables.Companion`. I will not add a lowercase alias on the holder, because that would keep two spellings for one object.

The change touches only the accessor. The variable names passed to `CompiledVariable` stay as they are, and so do the getter names, including the numbered ones such as `getCode2`, `getId2` and `getOrderId3`. The selections are unchanged as well. I still need to look at `OperationVariables` itself, to confirm that `Companion` exposes all of these getters, and to grep for any remaining `.companion.` uses in files I haven't opened. A test should build each operation's root selections and check that every argument name is paired with its variable name, for example `excludeAcceptedAgreements` and `tag`.